ChatView still subscribes to LabManager's "state" event through an anonymous class of an unclear callback type with a single method named `a`. It also registers and unregisters itself with UserManager through overloaded add/remove calls that only casts tell apart. Both are hard to read and easy to get wrong. The view should use the app's readable listener type for socket events and name each UserManager subscription (block, status) explicitly. Behaviour stays the same.

Today the constructor passes LabManager an anonymous `akx.a` whose `a(Object...)` reads the "state" payload as a JSONObject and takes its "room". The app's EventBus now has a Listener interface. It extends the socket.io Emitter.Listener and forwards `call` to `onEvent`, so it is the natural callback type for socket events. I'll switch ChatView to `addListener("state", new EventBus.Listener())` and rename the method body to `onEvent`. The JSON handling inside stays untouched. I am not using EventBus.register here: that path is the in-process publish/subscribe for MessageEventListener receivers, not socket events.

For UserManager, the overloaded `addListener`/`removeListener` calls are disambiguated only by casting `this` to BlockListener or ActiveListener. A wrong cast would silently subscribe the view to the wrong list. Explicit `addBlockListener`/`addStatusListener` and the matching remove methods make each pairing obvious. The add calls in the attach path and the remove calls in the release path must stay symmetric. LabManager and UserManager have to expose these names; I still need to check their other callers. A test should confirm that a "state" event still reaches this handler, and that after release the view gets neither block nor active callbacks.